The boolean parameter of publicInMyWall is named reachedLevel, but passing true actually posts the mission message ("reached Mission …") and false posts the level message. The misleading name invites callers to pass the wrong value. The parameter name should say what true means.

Right now publicInMyWall(boolean reachedLevel) starts with the message "reached Level " plus Constants.NNivel+1. When the flag is true it swaps that for "reached Mission " plus Constants.NMission+1. It also stores the flag in pulblicMission, which UpdateStatusListener reads to decide which state to return to. So true means mission, and the field it feeds is already named for missions. Only the parameter name says the opposite. Even the Javadoc has to spell out that "true posts the mission message", which is a sign the name is backwards.

I'm renaming the parameter to reachedMission and updating the Javadoc to match. The other option would be to invert the logic so the name fits. That would force every caller to flip its argument and would also invert the value stored in pulblicMission, so it is riskier. A rename changes no behaviour: callers and the stored value stay the same. A test, if any, should check that true still produces the mission message and sets pulblicMission to true.